ChatViewModel exposes its backing MutableLiveData fields, _isUserThumbsDown and _shouldUpdateList, to the whole module. Fragments and view holders write to them directly, so any code can reach in and change state. These fields should be internal to the view model, with callers going through the view model's public surface.

Right now both fields are declared internal var, so HeadlessChatFragment observes _shouldUpdateList directly. SelectionListHolder sets it to false on click and back to true after the selection is handled, and InlineFeedbackData assigns _isUserThumbsDown.value itself. I am narrowing both fields to private. Making them val would be another option, but the set_shouldUpdateList setter reassigns the field, so it has to stay var.

Every outside reference then has to switch to an accessor. These are the fragment's observe call, the two value writes in SelectionListHolder, and the thumbs-down write in InlineFeedbackData. Those callers need the accessor to hand back the current instance. I still need to check that the getters exist with the names the callers use. There is an edge case: if set_shouldUpdateList swaps in a new LiveData after the fragment starts observing, the observer stays attached to the old instance. That behaviour is the same as today. A test should confirm that the false and true writes from a selection click, and the thumbs-down JSON, still reach observers through the accessors.